The account-login tests are brittle. The auto-login step idles the main looper for exactly the length of the popup's 3-second countdown, so whether the login fires depends on landing on that boundary. The empty-password check assumes no login request has ever reached the test server, which may not hold once the activity starts. Some assertions also reach into SDK internals (the SDK's URL helper and its user singleton) instead of checking what the user actually sees. The tests should check observable behaviour and pass reliably without depending on timing edges or on other traffic.

Right now the first test runs a login, then starts a second MainActivity and reads the auto-login popup. It then idles the main looper for 3 seconds before waiting for one more login request. That popup counts down 3 seconds, so idling exactly that long lands on the boundary, and whether the scheduled callback has run yet is a matter of chance. I'm idling 4 seconds and adding a comment about the countdown, so the next reader knows the 4 is not arbitrary. The waitFor and the assertion after it still check the actual outcome: one more login and a game URL containing the account name.

The same test compares gameUrl(main) with UrlUtils.getUrl(main, BeSdk.getInstance().getUser()). That only checks that the URL equals whatever the production helper builds, which tells us little. The next assertion already checks the real result: the URL starts with the server's base URL plus "/game/index.html?uid=" and contains "uname=acc_user1". I'm keeping that check and dropping the helper comparison, along with the UrlUtils and BeSdk imports. The final field check currently casts to TextView. I'll use the text(root, id) helper instead, which probably exists on the test base; I still need to confirm it returns the field's string.

In emptyFieldOrWrongPasswordIsRefused, the empty-password assertion expects the "login" count to be 0. That is only true if nothing has called login before the click. startMain may already cause a login request, for example through an auto-login path or other setup traffic. So I'll record the count right after startMain and assert that it hasn't changed. This pins down the real claim, that an empty password sends nothing, without assuming the server started from zero.

After the wrong password, the test asserts that BeSdk's current user is null. I'm dropping that in favour of what is visible: the "密码错误" toast and the login dialog still open. The singleton's state between tests is probably not a reliable signal here. Other tests, such as the Tencent dialog test, still read getUser() directly, so the accessor itself stays.